The home screen's two dialog calls, the forced app-update prompt and the maintenance-mode prompt, still pass their arguments under older parameter names. These names no longer match the shared dialog helpers, which probably now use the message, link, button-text and button-action naming. The calls need to line up with the helpers so the screen builds again. Both dialogs must look and behave exactly as they do today.

In HomeActivity, the update path calls AppFlowDialogManager.showAppUpdateDialog with iOSAttemptTitle, iOSUpdateURL, iOSDownloadAttemptCallback, androidUpdateURL, androidDownloadAttemptCallback and notNowText, plus notNowAction. The maintenance path calls showSingleButtonDialogWithByPass with content, buttonText, action and byPass. Since only this file is touched, the helpers' parameter names have probably already moved to the new scheme. That leaves these named-argument calls out of step with those signatures. It is worth confirming the real parameter names before editing.

The fix is just renaming the named arguments at these two call sites. iOSAttemptTitle becomes message, iOSUpdateURL becomes updateLink, and iOSDownloadAttemptCallback becomes updateLinkButtonAction. The Android pair become androidDownloadLink and androidDownloadLinkButtonAction. notNowText becomes buttonText, while notNowAction keeps its name. In the maintenance dialog, content becomes message, action becomes buttonAction and byPass becomes enableGesture. I could switch to positional arguments to avoid caring about names, but that is fragile with this many lambdas and nullable links. Reordering would silently swap the iOS and Android callbacks. Named arguments keep each lambda tied to its role.

Every value and lambda body stays as it is. Each update button still calls gotoAppStore with its link or an empty string, then popupDismissAction and openLocationSwitcher. The maintenance button still runs buttonAction and then openLocationSwitcher, and the gesture flag stays true. The mapping needs care, not the mechanics. I should check that buttonText really means the "not now" label and that enableGesture means what byPass did, so the dismiss behaviour is unchanged. A test or manual check should confirm that each button opens the right store link and that the maintenance dialog still honours the gesture flag.